The solo screen cannot start or resume a game through the shared game repository yet. It needs three things from it. It must pick a new game in a built-in world, or in an imported world given by its teams and players files, and build that game when the screen is ready. It must also resume the auto-save on launch and get a clear outcome back: no save, loaded, the saved game has already ended, or the file could not be read. Without this, the welcome menu's resume banner and new-game flows have nothing to call.

GameRepository wraps the held `state` and has `standings` and `loadGame(name)`. Nothing lets a caller pick a new game and build it later, and nothing resumes the auto-save with a detailed result. The solo view starts games in two steps. It first chooses the setup, either a built-in `KickerWorld` or imported teams and players KDT strings. Then it builds the game when it is ready. So I'll keep a pending closure in the repository: `startSoloMatchFlow` and `startImportedKoMatchFlow` each store a call to the matching `GameSetup.createNewGame` overload, and a suspend `createGame` runs it once and clears it. The setups array gets `sref()` so a caller who mutates its array later can't change the chosen game. When nothing is pending, `createGame` simply returns, and the last start call always wins.

Resume needs more than a Boolean. `tryLoadIfAvailable` returns `LoadAutoOutcome` from hello.skip. It returns NotFound when `AutosaveEngine.hasResume()` is false. It returns Failed, carrying the error, when `SaveGameStore.load` of `AutosaveEngine.filename` throws. Otherwise it resets the session to 0. Then it returns Ended when the loaded state has no managers and LoadedOK otherwise. One edge: a failed load can leave `state` partly written. The caller probably has to treat Failed as "start fresh" and not keep using the state.

The solo view and its load list are the callers, and they still need checking against these signatures. A test should pin down the round trip. It saves a game, stops the app so the resume file is written, then opens the solo screen in resume mode and expects the club name to show. It should also cover loading a named save from the list.